The SQL parser that applies AoA filtering has a misleadingly named constant. The character it uses to recognise quoted table names is a backtick, but the constant is called APOSTROPHE. Anyone reading the project-table and entity-table matching logic could reasonably think it handles single-quoted names, which it does not. I want the naming to say what the code actually does, so future changes to the quoting logic are not built on a false reading. Filtering behaviour must stay exactly the same. A small tidy-up of a needless temporary variable nearby is welcome too.

Right now the parser keeps a private static final String named APOSTROPHE whose value is a single backtick. That constant is used in three places. The first is the project-table branch inside applyAoAFilter's visitor, where it compares table.getName() against PROJECT_TABLE_NAME and PROJECT_TASK_TABLE_NAME, both with and without the surrounding quote. The second is isProjectTable, which does the same four-way comparison. The third is checkAOAEnableOnTable, which matches entityHolder.getSqlTableName() either bare or wrapped in the quote character.

The problem is only the name. Wrapping an identifier in backticks is MySQL-style identifier quoting. An apostrophe would be a string literal, and nothing here handles that. The mismatch invites a wrong fix, such as someone adding "real" apostrophe handling or changing the value to match the name. That would quietly break matching of backtick-quoted tables and switch off filtering for those queries.

I considered two alternatives. One is to strip quotes from table.getName() with a helper before comparing. The other is a case-insensitive or regex match. Both change behaviour. Stripping would also accept names quoted in other ways, and equalsIgnoreCase would widen matches against entity table names. That is not what this task asks for. A straight rename of the constant to BACKTICK keeps every comparison byte-for-byte identical and fixes only the reader's understanding. I'll leave the value as is and update all uses in the same pass so nothing refers to the old name. The constant is private, so nothing outside this class should depend on it, though a quick search to confirm costs nothing.

While I'm here, getStringListFromJsonArray assigns jArray.getString(i) to a local val and adds it on the next line. Inlining the call into returnList.add is a pure simplification. It still throws JSONException the same way for non-string elements. This fits the same naming-and-clarity cleanup going on elsewhere, such as the renamed locals in the audit aspect and the safe-file class, so the project is being tidied as a whole.

Edge cases are unchanged because logic is unchanged. A table named with backticks still matches, an unquoted name still matches, and a name quoted any other way still does not match. The null guard on getSqlTableName stays ahead of the concatenation in checkAOAEnableOnTable, so a null sql table name never becomes the string "`null`". The INTERNAL entity-type check and the additionalSettings null check around the project-table branch are untouched.

For tests, I'd pin down the current behaviour so the rename can be shown to be neutral. isProjectTable should return true for the bare project table name, the bare project task table name, and both wrapped in backticks. It should return false for the same names wrapped in single quotes. Separately, applyAoAFilter with an AoA profile whose entity sqlTableName matches a backtick-quoted table in the query should produce the same filtered SQL as with the unquoted table. getStringListFromJsonArray should return elements in order for a simple array.